The parameters of PersonalStickyTabSection have unclear names: index/subIndex/onSelect/onRefresh here, and customTabIndex/onCustomTabSelected elsewhere. Give every call site one set of names that says plainly which is the primary tab and which is the collection sub-tab. The goal is code that reads correctly, with no change in behaviour.

In StickyTabHeader.StickyHeader, PersonalStickyTabSection is called with index, subIndex, onSelect and onRefresh. The name onRefresh is wrong. sendTabRefresh does not refresh anything. It sends ProfileEvent.CollectionSubTabSelected(index). Its KDoc even has to explain that "refresh" is really a page-changed event. Another call site passes its own values under customTabIndex, collectionSubTabIndex and onCustomTabSelected. So the section's parameters are probably being renamed, and every caller has to follow.

I'll pass the new names: selectedPrimaryTabIndex and selectedCollectionSubTabIndex for the values, and onPrimaryTabSelected and onCollectionSubTabSelected for the callbacks. The values passed stay the same (tabIndex, subTabIndex and the two send helpers), so behaviour does not change. I'll also rewrite the KDoc on sendTabRefresh so it describes the sub-tab selection. I'm keeping the function name sendTabRefresh to avoid touching its other callers, which still need a look. Any other callers of PersonalStickyTabSection must be updated too, or the code won't compile. A test should check that choosing a sub-tab still sends CollectionSubTabSelected with the right index.